In the patient search screen, picking a date of birth from the date picker sometimes fills in the day before the one the user tapped, depending on the device's time zone. The text shown and sent for searching should always match the picked day.

The date picker's selection callback hands over a millisecond value, and I put it into a default `Calendar`. I then format it as dd.MM.yyyy with a `SimpleDateFormat` that uses the device's default time zone. The picker reports the selected day as midnight UTC. So on any device west of UTC, that instant falls on the previous local day, and the formatted string is off by one. East of UTC, midnight UTC is still the same calendar day, which is probably why the bug only shows up for some users.

The narrowest fix is to give this one formatter a UTC time zone, so the UTC-midnight instant formats as the day that was picked. I keep the dd.MM.yyyy pattern, because `fillDataForSend` splits on "." and `parseDateValidator`/`parseDateValidatorBefore` parse that format. The `Calendar` only passes the instant through, so I leave it as is. A test should set a negative-offset default zone, feed in a UTC-midnight value, and check that the string keeps the same day, month and year.